The track-details dialog code in the radio activity no longer matches the rest of the screen. Its listener callback uses a name the track-info listener interface no longer expects. Its dialog fields do not follow the activity's member naming, and small helper calls hide which state gets reset. I want the result handler to build the track-info dialog exactly as it does today, covering both the found and not-found cases, while agreeing with the renamed interface and activity fields.

Today the `TrackInfoListener` implementation does several things when a lookup finishes. It removes dialog 3 and calls `resetTrackInfo`. It copies the audio item's title and description into the `trackInfo*` fields. It copies artist, album and year from the result, or blanks them when the result is null, and it blanks the Shoutcast field. It then calls `updateTrackInfo`, sets `showingTrackInfo`, calls `dismissAfterTrackInfo`, and shows dialog 2. The activity's fields are moving to the `m`-prefixed dialog names, and the interface callback is being renamed. The sibling runnable and the metadata result listener are being updated the same way, so this class has to follow or it will not compile.

I plan to write the state changes out directly instead of keeping the helpers. That probably means clearing the pending track-info task and resetting the dialog scroll to 0. It also means clearing the pending track item where `dismissAfterTrackInfo` used to run. I will confirm on the activity that those were the helpers' whole effects. I keep this class's order: the showing flag is set before the pending item is cleared and before `showDialog(2)`. The runnable clears the item before it fills the fields. The Shoutcast slot becomes the radio-station field and stays empty. A test should run the callback with a real result and with null. It should check the title and description from the audio item, and artist, album and year either copied or empty. It should also check that the radio-station field is empty, the task and pending item are null, the scroll is 0, the flag is true, and dialog 2 is shown after dialog 3 is removed.